The remote-widget views still look up their view ids, layouts and styleable attributes through the separate holder classes in app.widget (WidgetIds, WidgetLayouts, WidgetStyleables) instead of the app's own generated resource class, com.fenvaro.weather.R. That extra layer has to be kept in step with the real resources by hand. If it drifts, attributes are read at the wrong index or the wrong layout is used, with no compile error. The clock anchor view and its sibling widget views should reference the app's resources directly. Behaviour stays the same, including the default clock layout.

Right now `_RemoteClockAnchorView` does two things when it is built with attributes. It loops over eighteen clock text ids (the HH, MM, HHMM, MMDD, MMDD_EEEE and MMDD_EE variants, three each) and breaks when `getId()` matches one. Nothing is done with the match. It then gets a TypedArray for the `_RemoteClockAnchorView` styleable, reads `clockLayout` into `clockLayoutId` with `widget_remote_text_clock` as the fallback, and recycles the array. Every one of those constants comes from `WidgetIds`, `WidgetStyleables` or `WidgetLayouts`, not from `com.fenvaro.weather.R`.

The problem is the indirection itself. A styleable is an int array plus index constants. If a holder's copy of `_RemoteClockAnchorView_clockLayout` does not line up with the array passed to `obtainStyledAttributes`, the lookup quietly returns the fallback or another attribute's value. Pointing straight at `R.id`, `R.styleable` and `R.layout` lets the build tool guarantee the array and its indices match. I could regenerate or patch the holders instead, but that keeps the maintenance cost I am trying to remove. Switching to `R` is a mechanical substitution with no change in logic.

I keep the behaviour exactly as it is. The id loop stays, still with no effect, and I leave cleaning it up for another change. The `WidgetMigrator` import stays because `WidgetMigrator.application` is still read. The fallback must remain `widget_remote_text_clock`, now as `R.layout.widget_remote_text_clock`. For this to compile, every name I reference must exist in `R` under the same spelling, including the leading-underscore styleable `_RemoteClockAnchorView` and its `clockLayout` attribute. I need to confirm that for each id in the loop.

The same swap is needed in the other views and helpers that read these holders. `_NotificationRootView` reads `largeLayout` with a default of 0. `_WidgetRoundImageView` reads `card_radius`. `CommonNormalTitleView` uses `ViewIds` and `StyleableIds` for its bar ids and its title and image attributes. `WeatherRemoteUtil` uses the function-button ids. While I am in `WeatherRemoteUtil`, I also replace `PendingIntentHelper.getForegroundService` with `PendingIntent.getForegroundService` on API 26 and above, passing the same 201326592 flags used by the neighbouring `getService` calls. After that, its `PendingIntentHelper` and `WeatherPrefs` imports should go. Once everything is migrated I should search for any remaining references to the holder classes before deciding whether they can be removed. I have not checked that yet.

A test should inflate `_RemoteClockAnchorView` twice. With `clockLayout` set, `clockLayoutId` must equal the given layout. Without it, `clockLayoutId` must equal `R.layout.widget_remote_text_clock`. Matching checks should cover `largeLayout` falling back to 0 and `card_radius` to 0. A widget update should still find `wrv_func_location`, `wrv_func_refresh` and `wrv_func_theme`. Beyond that, compiling cleanly is the main check that every resource name resolves.